Password login through AuthorizeByPasswordUseCase is out of step with the password request and the account-saving step it calls. It uses argument names those calls do not appear to take, and it reports the wrong analytics value as the password source. It should send the same values as DomikLoginHelper's password path.

Today the use case builds the password request with named arguments avatarAccountsJson, xtokenClientId and analyticsFromValue. For the last one it passes params.analyticFromValue.analyticsValue. It then saves through SaveAccountUseCase.Params with primaryAccount = null. DomikLoginHelper fills the same request positionally with avatarUrl, captchaAnswer, clientId and analyticFromValue.from. That suggests the request's parameters are now avatarUrl, clientId and passwordSource, and that the source should come from `from`, not `analyticsValue`. The saving helper takes overriddenAccountName, which both of its callers pass as null. I still need to confirm SaveAccountUseCase.Params uses the same name.

I am renaming the arguments to match rather than switching to positional calls. Named arguments keep the similar nullable strings from being swapped silently. I keep the values the same except the password source. Because avatarUrl is now nullable, a missing avatar should pass through unchanged. A test should build the use case with a fake request and check three things: clientId comes from credentials, passwordSource equals analyticFromValue.from, and the save step gets a null overriddenAccountName with the original analyticsFromValue.